The album screen's fragment looks up its views and toolbar menu by raw integer resource IDs such as 2131362108 and 2131623936 instead of by name. Nobody reading the code can tell which view or menu is meant. The numbers also break silently whenever resource IDs are regenerated. The album fragment should refer to its empty placeholder, wait indicator, list, toolbar and toolbar menu by their symbolic resource names, with behaviour unchanged. The same cleanup is under way across sibling fragments.

Right now AlbumFragment passes literal numbers into findViewById, FolderViewHolder and inflateMenu. 2131362108 feeds the ContentViewHelper placeholder. 2131362860 goes to the FolderViewHolder change listener. 2131362579 is the RecyclerView. 2131362733 is the toolbar, and 2131623936 is the toolbar menu. These values only match the generated R class for one specific build. Any new resource can shift them, and then the app points at the wrong view or crashes at runtime with no compile error. The sibling fragments use the same numbers for the same roles: PhotoSelectedFragment, MoveToAlbumFragment and ContactsFragment. So the mapping is clear. They are R.id.empty_view, R.id.wait_view, R.id.rv, R.id.toolbar and R.menu.toolbar_more.

I'll import the app's R class and swap each literal for its symbolic constant. I won't add local named constants. That would still hard-code values that the build owns. The layout this fragment inflates probably has to declare every one of those IDs. I still need to check that each named ID really exists in that layout, because a mismatch would turn into a null view where it used to work. Nothing else in the logic changes, including the order of setChangeListener after super.onViewCreated. A useful check is an instrumented test or a simple launch of the album screen. It should confirm the toolbar shows the "more" menu, the list binds, and the empty view appears when the album has no files.